This utility class won't compile against current dependencies. It leans on helpers with unclear names (`g_2.k` for file-existence checks), Guava's `Doubles`, and kotlinx.coroutines internals (`AwaitAll`, `Symbol`). Its HTTP logging reaches into a printer's private thread-local field. Two overridden callbacks no longer match their interface signatures. Nearby image and bitmap utilities have the same kinds of problems. The class should build cleanly using only public platform, Kotlin and library APIs. File checks, awaiting deferreds, the NaN helper and response logging should keep behaving as callers expect.

Right now `FileUtils2` checks whether a path exists by calling `g_2.k(...)` in two places: the temp-file branch before `createNewFile()`, and `pathExists`. The name is unclear, and nothing about it suggests more than an existence test. `java.io.File(path).exists()` says the same thing plainly. `pathExists` already returns false for an empty string through `TextUtils.isEmpty`, so handing the string to `File` after that guard is fine. The bitmap helper elsewhere uses the same check, and I'll change it the same way so both stay consistent.

The coroutine helpers build `AwaitAll(...)` directly and call `.await()` on it. `AwaitAll` is not part of the public kotlinx.coroutines surface, and neither is `internal.Symbol`. I'll switch to the public API: the `Collection<Deferred<T>>.awaitAll()` extension for the collection overload, and the top-level vararg `awaitAll(*deferreds)` for the array overload. Both empty-input fast paths stay as they are.

There is one catch. The companion already declares its own `awaitAll(Collection)`. I need to confirm that the spread call inside `awaitArray` resolves to the library function and not recursively to the member. The member takes a `Collection`, not a vararg, so it shouldn't match, but a test will settle it. `closedToken` is built from `Symbol`. It is probably unused, but I should search for references before deleting it.

`preferNonNaN` only needs Guava's `Doubles.isFinite`, and Kotlin's `Double.isFinite()` gives the same answer. That lets me drop the Guava import without touching the branch structure. The function should return exactly what it returns today for finite, infinite and NaN inputs.

`onHttpResponse` currently fetches `Logger2.printer`, casts its `c_3` field to `ThreadLocal<String>` to set a tag, and then calls `d(json)`. Writing into an unnamed internal field through an unchecked cast is fragile. The orhanobut `Logger` already supports a one-shot tag via `Logger.t(tag)` and a JSON printer via `Logger.json`. I'll use those directly, probably getting pretty-printed output as a side effect. The interface now declares `XRequest` as generic, so the override takes `XRequest<*>`. `onInflate` must take a non-null `View` to match `OnInflateListener`. The existing safe call on `view` becomes redundant, but it is harmless and the `tvEmpty` lookup keeps its behaviour.

Other files need the same treatment. `BitmapUtils` moves to `File.exists()`, okhttp's `closeQuietly()` extension, and `VcusApp.instance`. `GlideProxy` moves from the generated `GlideApp`/`GlideRequest` types and the unclear `l3` target types to `Glide`, `RequestManager`, `RequestBuilder` and `Target`. Any remaining callers of the removed helpers still need a search.

For tests, I want to pin down several things:
- `pathExists` is false for null and empty strings, true for an existing file, and false for a missing one.
- Both await helpers return an empty list immediately for empty input and results in order otherwise.
- The array helper actually completes and does not recurse.
- `preferNonNaN` gives identical results across finite, infinite and NaN combinations.
- `onInflate` sets the empty-album text when a `tvEmpty` child exists.